After a user logs in or out, the account details held by the Ysmp SDK are supposed to be refreshed from LocalInfo (user ID, name and phone). That refresh does not happen reliably: the listener set up during initialisation does not get its login and logout handlers invoked, so Ysmp can keep stale or empty account data. Both events should update Ysmp, off the posting thread, for the life of the process. Initialisation order and behaviour should otherwise stay the same.

During init, right after ysmpManager.init(), the code registers an anonymous Object with EventBus.getDefault(). It has two ASYNC @Subscribe methods, onLoginEvent and onLogoutEvent. Both read LocalInfo.getInstance() and call Ysmp.updateAccountInfo with the user ID, the name, null and the phone. No reference to it is kept, so it is meant to stay registered forever. The likely problem is the class itself, not the handler bodies. An anonymous class is not public. EventBus invokes subscriber methods from its own package, and reflective invocation of a public method declared in a non-public class from another package is probably refused. A generated subscriber index would probably also skip such a class. Either way, the handlers can fail to run.

The fix I want is to move the two handlers into a public static nested class of YsmpInit and register a fresh instance in the same spot. The handler bodies, the ASYNC thread mode and the register-and-forget lifetime stay exactly as they are. A static nested class captures no outer state, and making it public puts it within EventBus's reach. I'd rather not use a private or package-private named class, because it would hit the same access barrier.

Other pieces probably need a look. If minification is on, the class and its @Subscribe methods need keep rules, or EventBus can't find them. If a subscriber index is in use, it should be regenerated to pick this class up. A test should post a LoginEvent and a LogoutEvent on the default bus after init. It should then check that Ysmp.updateAccountInfo is called with LocalInfo's current values, with null as the third argument, and that registration does not throw.